The alarm code spells the intent extra key for an alarm's id as the raw string "fawzAlarm" in several places: the full-screen adhan screen, the alarm screen, the main activity and the scheduler. The broadcast action name for alarm changes is written out by hand in the same way. A typo or rename in any one place quietly breaks delivery of the ringing id. Make every sender and receiver use one shared definition of these keys. Also tidy the unclear magic numbers and names nearby. Behaviour must not change.

AdhanActivity reads the ringing id in onCreate and again in onNewIntent, each time with the literal "fawzAlarm". It then compares the value with AlarmService.ringingId and finishes when they differ or when fullScreenAdhan is off. AlarmActivity, MainActivity and AlarmScheduler.ringIntent use the same literal. AlarmService already reads EXTRA_ID in onStartCommand, so that constant should be the one shared name. If its value is anything other than "fawzAlarm", any pending alarm intent armed before the update would carry the old key and come through as a null id. I need to check the value, or make sure everything gets rescheduled. AlarmActivity's receiver filter has the same issue, so it should use AlarmService.ACTION_CHANGED. Whatever sends that broadcast needs a look so it uses the same constant.

While I'm in here, I'll replace the bare -1/-2 in the LayoutParams with MATCH_PARENT and WRAP_CONTENT. I'll also rename code32 to requestCode and the unclear hit and closed to targetId and e. These are cosmetic only. A test should confirm two things. First, an intent built by ringIntent yields the id in both activities. Second, a mismatched or missing id still makes AdhanActivity finish.